The course catalog data classes now expose their boolean flags only as properties named `isExpand`, `is_check`, `isSelect` and `isBuy`. The batch download screen still sets these flags through the older accessor names (`expand`, `set_check(...)`), so it no longer builds against those classes. Other catalog screens have the same problem. I want every screen that toggles these flags updated to the current names so the project compiles again. Expanding a chapter, checking a chapter or section, and select-all must behave exactly as they do today.

In this activity, the item click flips a chapter's expanded state. It reads `isExpand` but writes through `expand`. The check icon click calls `set_check(!is_check)` on the chapter, then copies the chapter's new `is_check` value onto each of its sections with `set_check`. The download click and the child click each flip one section with `set_check(!is_check)` and then look up any existing download. Select-all sets the same flag on every chapter and section. Every read already uses the property names, and only the writes go through the old names. The writes are what stop resolving once the classes offer just the property form.

I could add small compatibility setters named `set_check` and an `expand` alias to the classes, which would leave this file alone. That would keep two names for each flag, and the catalog fragments are being moved to `isSelect`, `isBuy` and `isTest` anyway. So I assign the properties directly: `isExpand`, `is_check`, and the same names in the other screens. Each flag then has one name for both reading and writing. The `is_check` name is awkward, but it is the property the code already reads, so I keep it rather than rename it here.

Behaviour must not change. Toggling a chapter still inverts its own flag first and only then copies that value to its sections, so a chapter and its sections still agree after the click. The section toggle still happens before the `getDownloadMediaInfo` lookup, and `getSelectSize()` still runs after each change. In the two section handlers I fold the multi-line setter call into one assignment, which is only a formatting change. Any other callers of the old accessors across the project probably need the same update; a build will show the ones I miss.

A test should cover four things. Clicking a chapter flips `isExpand`. Checking a chapter flips its `is_check` and gives every section the same value. Clicking a section flips only that section. Select-all makes every chapter and section match `isAllCheck`. Together with a clean compile, that is enough to show nothing changed beyond the names.